The layout-measurement callbacks in CallbackHandler go through a type and members whose names are unclear: androidx.recyclerview.widget.a_2 with a field E and methods M, P and G. Nobody can tell what they measure without digging. Other callback classes in the project have the same problem, and so do image-loading call sites. These callbacks should read in terms of the standard RecyclerView layout manager: its width, padding, child lookup and decorated edges. Each callback must keep returning exactly the same values, with the margin adjustments unchanged.

Today CallbackHandler casts `this.target` to `androidx.recyclerview.widget.a_2` in several methods. `getAvailableWidth` returns its field `E` minus the right padding. `getStartPadding` returns the left padding, and `findViewByIndex` calls `G(index)`. The start offset uses the static `a_2.M(view)` minus the left margin, and `getEndOffset` uses `a_2.P(view)` plus the right margin. The existing comments suggest `E` is the width, for example 1080 with padding 24 giving 1056. The meaning of `M`, `P` and `G` is unclear from their names, so I am inferring it from how they are used: the left edge, the right edge and child-by-index.

I am rewriting these against `RecyclerView.LayoutManager`. That means `getWidth()`, `getPaddingLeft()`/`getPaddingRight()`, `getChildAt(index)`, `getDecoratedLeft(view)` and `getDecoratedRight(view)`. The decorated accessors are instance methods, while the old `M` and `P` were static. So the edge calls now also cast `this.target` the way the other methods already do. This relies on the target being the layout manager whenever these callbacks fire, which the existing casts already assume. The margin arithmetic stays as it is: subtract the left margin on the start side and add the right margin on the end side. This class probably has no other references to `a_2` that need renaming, though its imports still need a look.

The same renaming is needed in CallbackDispatcher for the vertical counterparts: top padding, height, `getChildAt`, and decorated top and bottom. The unclear Glide call chains in the avatar-loading code also become `Glide.with/load/listener/override/into`. A test should pin down the numbers the existing comments give:
- a width of 1080 with right padding 24 gives 1056;
- a decorated left of 40 with a left margin of 8 gives 32;
- the end offset adds the right margin;
- `findViewByIndex` returns the layout manager's child at that index.